Several generated binding classes set and read text through a project-local helper, TextBindingAdapter, rather than the standard text adapter that the androidx data binding library already provides. This affects CourseResourceBinding3, TableUpdateBinding, PanelMessageBinding, PersonInfoBinding, CourseLiveItemBinding5 and others. Two parallel implementations of the same one-way and two-way text binding can drift apart, for example in null handling, cursor behaviour or how edits flow back into the view model. The text bindings should instead follow the library's standard behaviour for setting text, reading it back and attaching change watchers. Nothing else about these bindings should change.

Today every text binding in CourseResourceBinding3 goes through TextBindingAdapter. That covers `setText` for titleLabel, inputName, titleView, speakerNameView, guestListView and liveTimeView. The inverse listener `inputWatcher` reads the field back with `TextBindingAdapter.getTextString(inputName)` and writes it into the view model's input message field. The watcher itself is installed with `TextBindingAdapter.setTextWatcher(inputName, null, null, null, inputWatcher)`. The sibling binding classes use the same entry points in the same shapes, though CourseLiveItemBinding5 uses only `setText`.

The problem is not a crash in one place. It is that this text plumbing duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already does, so the project carries its own copy of behaviour that the library maintains. Two-way text binding is where divergence would hurt most. The library's `setText` is meant to avoid resetting identical text, which would otherwise move the cursor or re-trigger the watcher, and its watcher wiring is what the inverse listeners expect.

I will point each call at `TextViewBindingAdapter` and keep the arguments exactly as they are. Each file gets an explicit import of `androidx.databinding.adapters.TextViewBindingAdapter`. The three methods I rely on, `setText`, `getTextString` and `setTextWatcher`, have matching names and argument counts, so the call sites only change the class name. I considered keeping TextBindingAdapter as a thin forwarder to the library, but that keeps an extra layer alive for no gain. Rewriting the bindings to set text directly on the views would lose the library's equality check and watcher handling, so I rule that out too. Whether TextBindingAdapter can then be deleted depends on whether anything else still references it, and that needs a look.

One type detail needs checking. In CourseResourceBinding3, `inputWatcher` is declared as a `ChangeListener`, while the library's `setTextWatcher` takes an `InverseBindingListener` in its last position. I need to confirm that ChangeListener is compatible with that parameter, or the call will not compile. The three `null` arguments for the before, on and after callbacks are passed as before.

Everything around these calls stays as it is. The dirty-flag masks do not change. The watcher is still installed only on a full rebind, under the same check as the checkbox listeners. Visibility, click and checkbox bindings keep using VisibilityBindingAdapter, ClickBindingAdapter and CheckBoxBindingAdapter. The further files not listed here need the same treatment, so the project ends up with one consistent path for text.

A test should cover a few things. First, setting the view model's input message updates inputName. Second, typing into inputName writes back through `inputWatcher` to the view model's input message field. Third, that round trip does not loop or jump the cursor when the same text is set again. It should also check that null text values, such as a missing speaker name or guest list, leave the views empty without throwing. Finally, it should check that the watcher is attached once per full rebind, not on each field change.